The JSON response handler, the camera presenter and several other classes depend on a runtime helper from a build-tool package only to print stack traces. That dependency should go, and these classes should use plain Java error reporting. The listener callback type is also named `Callback2`, which says nothing about its purpose. It needs a descriptive name across its implementers and users. Error handling must still behave the same: failures are logged and listeners are told the request failed. The code should then be easier to read and build with fewer dependencies.

Right now `JsonResponseHandler` keeps a `Callback2` listener with an action string. In each parse path it catches exceptions and calls `ThrowableExtension.printStackTrace(e)`, then usually `notifyResult(false, null)`. One path only logs and falls through to the failure notification. `CameraPresenter` uses the same helper in its OCR and camera-start catch blocks. `Throwable.printStackTrace()` is available directly, so the helper gains nothing here. Calling `e.printStackTrace()` drops the import and keeps the behaviour: the trace still gets printed and the `notifyResult` calls around it stay as they are.

For the callback I am renaming `IdVerifyApi.Callback2` to `ResultCallback`, which matches its single `onResult(boolean, BaseResult)` method. The catch is that this file already imports `com.tencent.authsdk.callback.ResultCallback` and implements it. An unqualified name would be ambiguous or would resolve to the wrong type. I will spell the field and constructor parameter as `IdVerifyApi.ResultCallback` and leave the `implements ResultCallback` clause on the import. The nested type inside `IdVerifyApi` has to be renamed as well. Every implementer must follow: `CameraOcrCallback`, `PresenterCallback`, `ManualInputPresenter`, the `ocrCallback` field in `CameraPresenter`, and probably other callers I still need to search for. While I am in those classes, I will give the vague parameter and local names (`flag`, `s`, `baseresult`) meaningful ones, without changing any logic.

A test should check that a malformed response still reaches the listener as `onResult(false, null)`. It should also check that a valid OCR response still arrives as `true` with an `OcrResult`. Finally, the build should succeed without the build-tool helper on the classpath.